The constructor parameters in the audio player helper classes have clumsy names that repeat the class name, such as paramAudioplayer_1609403967_2827afe05c or audio467689. They hide what is being passed in. Give the owning-activity parameter a plain, consistent name across these helpers so the code reads clearly.

In Audioplayer_1609403967_2827afe05c_ShowTrackInfoRunnable, the constructor takes the owning activity as paramAudioplayer_1609403967_2827afe05c and assigns it to the final field activity. The long name only repeats the type and tells a reader nothing. The sibling runnables, listeners and callbacks follow the same pattern with their own variants: paramActivity, audio467689, act. I want every one of them to call this parameter activity. Where the field is also named activity, the parameter shadows it, so the assignment has to become this.activity = activity. Without the qualifier the parameter would just be assigned to itself and the final field would stay unset, which the compiler rejects.

Classes whose field is named outer or owner need only the parameter renamed, because no shadowing happens. I am leaving paramAudioItem untouched to keep this pass narrow. Behaviour must not change: the class should still store the same activity and item. A compile plus a quick check that the track info dialog still appears is enough.